The tip-overlay code around SpiritView uses generic, unclear local and parameter names such as paramContext and localList, which make the task-polling logic harder to read and maintain. These should become descriptive names that say what each value holds, with no change in behaviour.

In SpiritView, the OnClickListener interface declares onClick with a parameter named paramContext. The polling runnable fetches the top running task into a list named localList. It stops polling when that list is null or empty, and it posts removeViewRunnable when the top activity is not ResolverActivity. The names say nothing about what they hold. The same pattern shows up in BaseCenterControl, ResolverUtils and FloatManager, so I am renaming across those files together. In SpiritView, paramContext becomes context and localList becomes tasks.

This is a pure rename. Renaming a parameter in an interface method does not affect implementers like FloatManager, whose own signatures stay compatible. The null/empty check and the class-name comparison keep the same logic. Existing behaviour tests for the overlay, such as tip removal when the resolver leaves the foreground and early return on an empty task list, should pass unchanged, and the build must still compile.